The ad slot tests are flaky and misleading. The home and player-list checks wait for a generic "current ad kept" trace that any screen could emit, so they can pass or fail for the wrong screen. The list test still carries leftover debug printing and a fixed one-second sleep before it grabs the ad row's holder, which can come back null. The interstitial test leans on a fixed sleep and a drawer tap to leave the second player page. I want each test to wait for the outcome it actually describes on its own screen, with no fixed sleeps or debug output.

Right now the home test in AdSlotsTest waits up to 10000 ms for the trace "(display + video)), current ad kept" and then checks that the middle slot has zero height and no ad inside. That text names no screen. By the time the home fragment is current, an earlier request elsewhere could already have logged it, so the wait can succeed before the home slot has finished asking GAM and then Nimbus. I want the wait tied to this screen. The fragment's toString() is a per-instance identity, and the "Nimbus failed (No fill for " message probably carries that identity, since the test will match on it. So I capture the current fragment's string first and wait for the Nimbus no-fill trace that names it. That pins the end of the GAM-then-Nimbus chain to the slot I am checking. I still need to confirm that the logging code includes the fragment's toString in exactly that form.

The list test is in poor shape. After scrolling to the ad row it sleeps 1000 ms and then calls findViewHolderForAdapterPosition once. On a slow layout pass that returns null, and the next line throws a NullPointerException instead of failing an assertion. It also still contains several loops that print "DBG" lines about parent views, the drawer column and the top bar. Those were for investigating layout and don't belong in a test. I will remove them along with the sleep, and instead wait up to 5000 ms for the holder at the ad row to exist.

There is a small catch. The lambda passed to waitFor captures adRow, and adRow is currently incremented in a while loop, so it is not effectively final. I will do the search with a separate row counter and then copy the result into a final adRow. Once the holder exists, I look up the slot and reuse the same screen-scoped Nimbus trace, combined with the slot having a child, before asserting that the inner container is empty and that the adapter still has other rows.

The interstitial test opens player "1000", then "1001", idles 2000 ms, and opens the home drawer entry, expecting the home fragment afterwards. The fixed idle is guesswork. Also, the drawer tap goes through AppDriver.open, which now only matches labels that are clickable themselves or sit inside a clickable parent, so that route is more fragile than it needs to be. I will do what the description now says: back out of the second player page.

So I record the first PlayerTabsFragment and wait until the current fragment is a different object. Then I press back through the activity's OnBackPressedDispatcher. After the "Nimbus interstitial failed" trace and the in-progress check, I assert that the current fragment is the very same first instance, by reference. That is stricter than an instanceof check, because it proves the back stack went back to the earlier page and not to some new player page. The test name and Javadoc change to match, and the list test's Javadoc gains a note that the row is scrolled to.

What these tests should pin down is this. Each slot's outcome is judged only after its own screen's Nimbus no-fill. An empty slot keeps zero height or an empty inner container. Navigation after a skipped interstitial lands on the expected screen. I am inferring that the back path triggers the interstitial request; that still needs a look in the navigation code, but the failed-interstitial trace assertion will catch it if it does not.